The billing view models each send their API requests through a different helper: some use one call with its own parameter names, others use a generic object-post call or a repository-specific service call. That makes the request path hard to follow and hard to change in one place. The billing screens should all send their form requests through one common path with one consistent set of parameter names. The tagged error that is posted on failure should also carry the response's status code, so one observer can tell which request failed and how it failed.

Right now BillingViewModel sends its three requests, GET_CURRENT_BILL_PDF, GET_METER_STATUS and VALIDATE_ATTACHMENT, through ApiRequestSender.sendApiRequest with the named arguments service, endpoint, requestTag and map. The sibling view models use postObjectRequest or callService for the same kind of form post. On failure this view model posts ErrorDetails(requestTag, result.errMessage, result.message). It passes the message as the third argument, where the status code probably belongs, so an observer cannot tell failures apart by status.

I am moving every billing call onto sendWithFiles on ApiRequestSender. Its parameters are apiClient, url, tag and formParams. I am not keeping sendApiRequest or settling on one of the other helpers, because the other view models reach the new method through a companion extension import. Using it everywhere gives one place to change how requests are sent. The URLs, tags and maps stay exactly as they are, so each response still comes back under its existing tag. In the error branch I am passing result.statusCode as the third argument. The putStringAndInt call for AttachmentId uses the named arguments param, key, value and type, and I am making those positional. The argument order is the same, so only the names go away, probably because they no longer match that helper's signature.

The sibling files also need updates. BillingHistoryViewModel, BudgetBillViewModel, BillingPaymentViewModel and BillingPaymentViewModel2 each need the sendWithFiles import and the new call in place of their current helper. A few renames in those files go along with this. Whether any other callers still use sendApiRequest needs a look. A test should check that each tag still reaches the right URL with the same form map. It should also check that a failed request posts ErrorDetails with its tag and the status code, not the message text.